There is currently no REST way to list publisher accounts or add a new one. Admins need both, but licence terms must still hold: on the Personal edition only one publisher is allowed, so a request to add a second must be turned down with a clear 403 and a readable reason instead of a generic failure.

The publisher manager can read a single publisher by name or id, but nothing returns the full set and nothing inserts, updates or deletes accounts. The shared error mapping also has no entry for a publisher-limit code. I'm putting the rules in a `PublisherService` that returns numeric codes, as the other services do, and leaving the controller to map them through `getErrorResponse`. For that I add -21 as FORBIDDEN with "Publisher limit has been reached". In `insert` the checks run in this order: admin rights, then blank name, then name already taken, then the limit. That way a duplicate name still reports a conflict rather than the licence limit. `copy` needs the same duplicate and limit checks. `getPublisherById` also takes `sessionId` as an Int, while session tokens are strings, so I'm changing it to a `@NotBlank` String.

The foundation test should log in and assert that `/intouch/publisher/list` returns exactly the names ["intouch"]. It should then post a `CreatePublisherDTO` named "second" to `/intouch/publisher/insert` and expect FORBIDDEN with that exact message. This probably depends on the test properties setting up a Personal edition, which I still need to confirm.